The membership plans screen's small parts (header art, header and zip messages, close and retry buttons, and the plan switch with its sliding thumb) each draw their own UI here, separately from the screen's shared composables. The two copies have drifted: the header no longer shows its message under the art, and the switch and buttons may not match the rest of the sign-up flow. Each of these parts should keep its current name and calling form, which the restart lambdas depend on, but show exactly what the shared sign-up screen shows, so there is one look to maintain.

Right now every part in this file builds its own UI. The top-level composables such as ForegroundImage, SolviToPlansHeaderImage, MessageText, TryAnotherZipText, ImageAndNavigation and RetryButton lay out Image, Text, IconButton and Button directly. Inside SolviToPlansSwitchKt, a private Composer.show helper casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with the changed mask. That is how Thumb, PlanButton, PlansContent, ContentWithThumb and SolviToPlansSwitch run their bodies: the thumb box, the row of TextButtons, the animated BiasAlignment and the rounded surfaceVariant track. The neighbouring SolviToPlansScreenKt object uses the same pattern for the name, savings, disclaimer, price and risk-free texts.

The problem is duplication. The shared SignUpScreenKt in app.effects2 already draws these pieces, and this file holds a second, hand-kept version of each. SolviToPlansHeader shows the clearest drift: it only calls ImageAndNavigation, so the header message never appears under the art. I don't want to fix that by adding MessageText inside the header here. Doing so would keep two implementations and invite the next drift.

So I'll make each wrapper a one-line forward into SignUpScreenKt, keeping the names and parameter lists the restart lambdas call. The composable functions pass currentComposer and a changed mask of 0. The SolviToPlansSwitchKt members pass through the composer and changed mask they receive, and drop the default mask, which the targets don't take. The mapping is ForegroundImage to vegetableHeaderImage, SolviToPlansHeaderImage to headerSection, MessageText to headerMessage, TryAnotherZipText to zipUnsupportedMessage, ImageAndNavigation to switchRow, SolviToPlansHeader to selectableRow, and RetryButton to actionButton. For the switch, Thumb goes to divider, PlanButton to planButton, PlansContent to planOptions, ContentWithThumb to planSwitcher, and SolviToPlansSwitch to planSurface. Once no member uses the show helper, I can delete it along with its unchecked cast. I'll also update the KDoc: the header now includes its message, and the switch sits on "its surface" rather than a rounded track, because the shared code now decides that look.

Argument order needs the most care. The targets do not share one convention. switchRow, selectableRow and actionButton take the changed mask first, then modifier, composer and the callback. planButton and planOptions take state, modifier, composer, changed. In the other object, priceText puts changed between price and modifier. Both price and changed are Ints, so swapping them would compile without complaint and render wrong. ContentWithThumb used to call Thumb and PlansContent itself. After this, planSwitcher probably handles the thumb and animation internally, so those nested calls leave this file. I still need to confirm that planSwitcher and planSurface animate to the selected index the same way.

Other files move with this one. SolviToPlansScreenKt gets the same treatment, forwarding its text and price parts into SignUpScreenKt and substituting Modifier when the nullable modifier is absent. After the rewrite, several imports here are probably unused (Box, IconButton, TextButton, animateFloatAsState, CircleShape and similar), so I'll prune whatever the compiler flags. BackgroundImage, HeaderText and ZipUnavailableText stay as they are.

A test should render each wrapper and check that it produces the same output as calling the matching SignUpScreenKt function directly. It should also confirm that the header now shows the message text below the art and close button, and that the close and retry callbacks still fire. On the switch, tapping a plan should still run that plan's select action, and the chosen plan should be marked. Finally, the test should show the right price value, which would catch a swapped Int argument.